The Google native ad callback for fallback-ID requests still subclasses an unclear base type, b5.c_2, and overrides methods named b and c. Nobody can tell which SDK event each method handles. It should use the public Google Mobile Ads listener API so the code is readable and maintainable, and its current behaviour must stay the same.

Right now GoogleNativeAdCallback extends b5.c_2. Its b(b5.l_2) override clears NativeAdPreloader.loading and loadedAd. Its c() override calls AdConfig.Companion.updateNativeNetwork(context, "google"), drops the held ad and starts a new preload. Judging by their bodies, b is the load-failure callback and c is the impression callback. The names and types hide this, so a reader has to infer it, and a mismatch against the SDK would go unnoticed. I'm moving the class onto com.google.android.gms.ads.AdListener, with onAdFailedToLoad(LoadAdError) and onAdImpression(). The method bodies stay exactly as they are.

The sibling callbacks are moving the same way. NativeBannerAdCallback, the slot-loader callbacks and NativeBannerPreloader's anonymous listener all map b to onAdFailedToLoad and c to onAdImpression, and those that override d map it to onAdLoaded. Following that keeps the mapping consistent across files. I still need to check whether NativeAdPreloader.loadedAd's type and whoever constructs this callback need the same switch. A test should confirm that a load failure resets loading and loadedAd, and that an impression records "google" and triggers a preload.